The URL handling in PremiumWebPage that pulls a category slug out of "/sc/jiji-store/" or "/sc/boost/" links uses the numbered names premiumUrl0 and premiumUrl1. These names give no hint of what each value holds, which makes the fallback logic harder to follow and maintain. The variables should say what they contain, and behaviour must stay the same.

The current code takes whatever follows "/sc/jiji-store/". If that is empty, it takes whatever follows "/sc/boost/" instead. It then cuts at "?" and keeps the result only if it matches letters, underscores and hyphens. The logic is fine, but premiumUrl0 and premiumUrl1 read like versions of one URL. In fact the first is the path after the store prefix and the second is the chosen premium path. I'm renaming them to storePath and premiumPath. That is a pure rename, so the order of the checks, the empty-string defaults, the regex and the call to toPremiumCategoryTitle all stay exactly as they are.

I'm keeping the existing null-safe calls (isNullOrEmpty, ?.) even though substringAfter with a default never returns null. Changing them is outside a naming cleanup. Nothing else in the file should refer to these locals, but I'll check that compilation still passes. A test could pin down that ".../sc/boost/real-estate?x=1" still gives "real-estate", and that a store path is used in preference to boost.